The permission-prompt dialog in BasePhotoFragment names its click-listener parameters dialog1 and dialog12, which are meaningless and easy to mix up with the outer dialog variable. Give them clear, descriptive names so the code reads well, with no change in behaviour.

The fragment builds an AlertDialog-style prompt that explains the photo and album permission request. The "继续" button calls MUtils.requestPermission(getActivity()), and the "稍后" button dismisses the dialog. The two lambdas name their DialogInterface parameter dialog1 and dialog12. Those look like auto-generated names. They also sit next to the local variable dialog, which makes it unclear at a glance which object is being dismissed.

I'll rename both to dialogInterface. Each lambda has its own scope, so reusing the same name is legal, and the name doesn't clash with the outer dialog. The negative button still dismisses the interface it receives rather than the captured outer dialog, so behaviour is unchanged. I won't switch the dismissal to the outer variable. This is a readability pass only and needs no new test. Checking that both buttons still request permission or close the prompt is enough.